The victim screen for accidents (EAccVictimActivity) no longer builds against the reorganised helper code. The callbacks, listeners and view helpers it imports now live in different packages or under different names. The session's highway-police check has also been renamed. The shared checked-change listener for activities now expects this screen to expose its nationality drop list under a specific name.

The screen should compile again against the current classes and behave exactly as before. That covers the title choice, hiding "add new" in view mode, the delayed view-mode setup, card-number formatting, and the injury, card-type, known-name and nationality checkbox handling.

Right now the activity imports NationalityCheckedListener from `callbacks`. It takes CheckedChangeListener, InjuryCheckedListener and CardNumberTextWatcher from `listeners`, and ClickGuard and FormValidator from `uihelper`. Its fields build a CheckedChangeListener with kind 0 for the card type and another with kind 1 for the known name. They also build an InjuryCheckedListener with kind 1 and a NationalityCheckedListener with kind 1. In onCreate the injury-detail checkbox gets a separate InjuryCheckedListener with kind 0, and the card number edit text gets a CardNumberTextWatcher. In view mode, a Handler posts `new androidx.activity.b_2(3, this)` after 500 ms. The title comes from UserSession's `isHwPolice()`.

None of those names line up with the current helper code any more. Sibling screens show the same move. EClaimCarActivity now pulls ClickGuard from `guard` and FormValidator from `viewutil`. EClaimActivity aliases `app.command.callbacks.ActivityCheckedListener` as its radio listener. The plate callback now uses `id.Assertions` and `runnables.ViewModeRunnable`. So the fix here is mostly re-pointing this file at the classes that exist now.

I'll map the listeners one to one and keep each kind argument. Card type and known name become VictimCardTypeListener with 0 and 1. The injury field and the checkbox become VictimCheckListener with 1 and 0. The card number watcher becomes CardNumberWatcher. The nationality listener becomes ActivityCheckedListener(this, 1). The delayed view-mode task becomes ViewModeRunnable(3, this), still posted after 500L. `isHwPolice()` becomes `isHighwayPolice()`, with the same two string resources. The `isViewMode` branch that hides addNewButton stays as it is.

One piece is more than a rename. ActivityCheckedListener is shared across activities and picks its behaviour by kind. For kind 1 it reaches the nationality drop list through a method named `nationalityInput`. EClaimActivity meets the same need for kind 2 by adding `accStyleLiner` and `radioAccStyle` properties that forward to its existing fields.

I could rename getNationalityDropList outright. That would risk breaking whatever else still calls the old getter, which I'd have to check across the project first. Bending the shared listener to this one screen would spread the problem the other way. So I'll keep getNationalityDropList and add `nationalityInput()`, returning the same field, with a short comment saying why it exists.

The views themselves don't change: dropListNationality still gets nationalityAdapter, and the edit text is still null-checked before the watcher is attached. I still need to confirm a few behaviours rather than assume them. VictimCardTypeListener and VictimCheckListener should treat kinds 0 and 1 the way the old classes did. ViewModeRunnable with 3 should run the same view-mode setup as before. ActivityCheckedListener kind 1 should touch only the nationality input on this activity.

Other files in the project probably need matching updates, like the ones already under way in EClaimActivity and EClaimCarActivity. Anything else that still imports the old `listeners` or `uihelper` packages should be found by a full build.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours:
- `nationalityInput()` and `getNationalityDropList()` return the same view.
- Toggling the nationality checkbox through ActivityCheckedListener kind 1 acts on that drop list.
- In view mode, addNewButton is GONE and the delayed runnable fires once after the posted delay.
- The title uses `txt_main_victim_hwpolice` when the session reports highway police, and `txt_victim` otherwise.